The shipping label batch screen no longer compiles against the shared dashboard base and the data repository it now sits on. ShippingLabelBatchViewModel declares its own localRequestManager and analyticsManager where the base class now expects them to be supplied by subclasses. It also reads the store's logo, name and phone through a storefront property that the repository does not seem to expose any more. The view model needs to build and behave as before: same store logo, name and phone on printed labels. It also needs to be constructible from the app's singleton component like the other shipping view models.

Today ShippingLabelBatchViewModel takes localRequestManager and analyticsManager as plain constructor vals and extends DashboardBase. It also supplies requestManager through a getter returning localRequestManager. The sibling classes already on DashboardBase or being moved onto it (ShippingProvidersViewModel, ShippingWeightViewModel, ShippingOriginViewModel, PreBookingPresenter, ZalvoNorPresenter) all mark these same two parameters as override. So DashboardBase probably declares them abstract now, and a plain val with the same name fails to compile. The storefront reads fail too: the other classes call getStorefront() rather than the property, which suggests LocalDataRepository exposes a function rather than a Kotlin property here.

The fix is narrow. I make both constructor parameters override vals so the base class gets them directly, and I leave the requestManager override as it is. I keep the constructor order unchanged because the singleton component now builds this view model positionally with localDataRepository, serverRequestManager, analyticsHub, remoteConfig, ShippingCostCalculator and gson. I switch getStoreLogo, getStorePhoneNumber and getStoreName to call getStorefront(). Each keeps its existing null fallback to an empty string, so labels still show blanks rather than crashing when a field is missing. I considered adding a storefront property to the repository instead, but that goes against the direction the other callers already take.

Other uses of localRequestManager in this class that go through properties still need a look. A test should build the view model with a fake repository and check two things: getStoreLogo returns the storefront logo, and it returns an empty string when the logo is null. The same cases apply to the name and phone through the label output.